In the tab activity's setup, the online-config value that decides whether the "发现" tab appears is held in a local named `yy`. The name says nothing about what it holds, so readers have to trace the lookup to understand the tab condition. The variable should clearly name the "yingyongbaofaxian" parameter. Behaviour must not change.

Right now the activity asks OnlineConfigAgent to update the online config. It then reads "yingyongbaofaxian" into `yy` and adds the "发现" tab with APPs only when that value equals "yes", ignoring case. The condition itself is fine, but `yy` is opaque. I'll rename it after the config key, `yingyongbaofaxian`, so the `if` reads as a check on that specific parameter. I could pick an English name like `showDiscover`, but matching the key makes the link to the server-side parameter obvious when grepping. The same rename pass is giving vague locals elsewhere (`temp`, `links`, `schoolview`) meaningful names, so this fits that effort.

Nothing else changes. The read still happens right after the update request, so a freshly fetched value may only take effect on a later launch, as the existing comment says. A null value still fails `equalsIgnoreCase` safely. The variable is only used in this method, so nothing else needs updating. A test would only confirm that the tab appears for "yes" or "YES" and is absent otherwise, the same as before.